The task-delay screen builds its list of delay reasons and delay times through a chain of opaque, number-keyed helper wrappers, and nobody can tell from the loader what rows actually appear or in what order. The loader should say plainly what it shows. First comes a reason heading and one row per stored reason. If "other" is the chosen reason, a free-text row follows. Then comes a time heading and a block holding the stored delay times. Missing stored values must still produce the headings. The behaviour should stay readable and testable, and the renamed delay-reason and delay-time keys should be used.

Today `TaskDelayLoader.load` wraps the two stored values, read by `ConstantKeys.taskDelayReason` and `taskTimeDelay`, in `IndexedFlow` with indices 9 and 10. It then combines them through `PairTextLambda(17)`, `MediaSelectionTransform(4)` and `ResultPairLambda(6, model)`. The list the screen gets is probably assembled somewhere inside that last helper, but the numeric arguments give no clue to it. The loader's own comments, on `distinctUntilChanged` and `collectLatest`, are the only readable part. The constants are also being renamed to `TaskDelayReason` and `TaskTimeDelay`, so the old names have to go.

I will keep the shape of the pipeline. The stored flows stay deduplicated, and the result of combining with `model.delayReason` and then `model.delayTime` still goes to `DelayListCollector(model)` via `collectLatest`. The combines become inline lambdas, and a private function in this class builds the rows. I considered the new `JsonArray.toLabelKeys` helper, but it keys its heading at -1 and its rows from 0, and it drops the heading for an empty array. This list needs the heading at key 0 and reasons from 1, and it must keep the headings even when the data is empty. So I parse the two JSON strings into string arrays with Gson directly.

The edge cases follow from that. A null stored value becomes an empty list, and the screen still gets both headings and an empty type-5 time container. The "other" match ignores case, and a null reason adds no text row. The type-4 row is keyed `reasonList.size + 1`. The time heading and the time container are keyed by the running list size, so their keys shift by one when the "other" row is present. Time rows are nested in the container's `valueState` and keyed from 0. `delayTime` only re-triggers the build; its value does not enter the rows. Malformed JSON would throw from Gson, just as unchecked parsing would anywhere else. Whether the removed helper classes still have other callers needs a look before they go.

A test should feed known JSON arrays and check the list. It should cover the exact order, keys and types of the rows, with and without "Other" chosen and with mixed case. It should also check the null-value case and confirm that the time labels land inside the container's `valueState`.